In SettingsActivity, the sendAuth method takes parameters named only "flag" and "string", and its doc comment repeats that vagueness. Readers cannot tell what values callers should pass. The method and its comment should say plainly that the values are the HTTP port and the password.

Today sendAuth builds an "auth" message. It is a header line, then the external storage path, the int, and the string, separated by spaces, ending with a blank line. It writes this to the app's socket if there is one and only logs any exception. From the message's role as authentication, the int is probably the HTTP port and the string the password. The names "flag" and "string" say neither, so anyone reading a call site has to guess. I'll rename the parameters to httpPort and password and update the Javadoc to match. I'll use names only, not a wrapper type, because the change should stay small.

Renaming parameters changes nothing in the wire format. The concatenation order and separators stay the same, so the receiver is unaffected. Callers compile unchanged because Java parameter names are not part of the signature. It is still worth checking that the callers really pass a port and a password, so the new names are not misleading. A test should confirm that the bytes written are the same as before for given inputs.